In the nearby-people list, a user who has no head photo (a blank thumbnail URL) gets an almost empty row. Their nickname, age, online indicator, height and the hello button are never filled in. Because rows are recycled, the row can also show another user's text, photo or button state. Every nearby user with profile data should get a complete row. When the head URL is blank, the default image should appear in its place, and the row should still show the user's details and a working hello button.

In the viewType 1 branch of the list adapter, everything past the photo is nested inside the check that the head URL from `userBase.getImage().getThumbnailUrl()` is not blank. When the URL is present, the code loads the photo and then sets the nickname, the distance block, age, online dot, height, the hello button state, and the tag and click listener on `tv_hi_icon`. When the URL is blank, none of that happens. The comment above the block states this outright: the fields are filled only when the head URL is not blank.

That gating is the cause of the bug. A missing avatar has nothing to do with whether we know the user's name or age, yet the row ends up blank. It is worse with a recycled convertView. The previous occupant's nickname, age, height, online dot and photo stay on screen, and `tv_hi_icon` keeps the old user as its tag. `viewHolder.nearbyUser` still points at someone else, so a tap on hello would act on the wrong person through `fragment.onClick`.

My fix keeps only the image load behind the URL check. Non-blank URLs still go through `setImageByUrl` with the same width, height and angle. Blank URLs set `userHeadPhoto` to `defaultImage`. All the field binding moves out of the check and runs unconditionally after it. I considered binding the text inside the branch and then copying it into a second, blank-URL branch, but that would duplicate a large block for no reason. Setting the default bitmap explicitly matters as much as the text does, because otherwise a recycled row shows the last user's face. I'll update the comment to match the new behaviour.

The inner logic stays as it is. Distance still sets `llDis` to GONE in both cases. That looks odd, but it is existing behaviour and outside this task. A height that is blank or "0" is hidden; any other height shows with "cm". The stray `userBase.getIncome()` call stays. The listener is still created on every bind. The divider reset and the last-row check that follow this block are unaffected. One edge case: `userBase.getNickName().trim()` now runs for every row, including users without photos. If the backend can send a null nickname, those rows would now crash where before they skipped this line. I'll check how the nickname is populated before I rely on it. `userBase.getImage()` is already dereferenced before the check, so that risk is unchanged.

Nothing else should need to change. I assume `defaultImage` is already a field of the adapter and is used elsewhere, which I should confirm. `bindHelloBtn` and the fragment's click handling receive the same arguments as before, just in more cases.

A test should bind a user with a blank thumbnail URL into a viewType 1 row. It should assert that the nickname, age with the annum suffix, online dot visibility and height visibility are set, and that the photo is the default image. It should also check that `tv_hi_icon`'s tag and `viewHolder.nearbyUser` are that user. A second case should bind a user with a photo into a view, then rebind the same view with a photo-less user. That proves nothing stale survives recycling, especially the button tag. It is also worth confirming that a height of "0" still hides `userHeight` on the blank-URL path.